The view model shared by the new-case form and the case detail screen is called CaseNewBravoRio. The name says nothing about what the class does, and comments and tests already call it "the case screens' view model". It should carry a descriptive name that every caller, test and doc comment uses. Behaviour must stay exactly the same. This is a rename only.

Today CaseNewCaseFragment holds a public field `presenter` of type CaseNewBravoRio. It builds the object in two places. In one, a fresh form passes a null case and a null file list. In the other, it also creates a GroupCache first. CaseDetailFragment keeps its own `viewModel` field of the same type, and both tests use the class directly. CaseRulesTest goes further and looks up the private `coroutineScope` field by reflection on the class. The name is unclear and doesn't match how the code describes the class. That makes the screens harder to follow.

I'm renaming the Kotlin class in place, keeping the same package and constructor signature, to CaseDetailViewModel. A typealias would keep the old name alive, and leaving it as is would keep the confusion, so I'm not doing either. I'm leaving the `presenter` field name in this fragment alone so the change stays narrow, since tests read `form.presenter`. Everything that has to follow: the imports, the two field declarations, each constructor call, the javadoc reference in CaseFilesHolder, and the reflection and lists in CaseRulesTest. The reflective lookup names the class through a class literal, so it breaks at compile time. The existing CaseScreensTest and CaseRulesTest should pass unchanged apart from the type name. That pins down that behaviour is untouched. I still need a project-wide search for any remaining string or import of the old name.